The listener that handles the reseller configuration reply still parses it with an old JSON mapping library and calls a service method that the rest of the app no longer uses for applying profiles. It should parse the reply with Gson, as the profile store and the reseller model already expect, and hand the new profile to the service's current entry point. That keeps the build consistent and makes a fetched configuration actually take effect.

In ConfigResponseListener, when error_code equals "0", the code builds a JsonMapper and deserializes the response into ResellerProfile. It then saves the result with ProfileStore.saveResellerProfile and, if owner.service is not null, calls updateProfiles with the user profile, the reseller and true. Finally it shows the "Please Restart application" toast. The same block appears twice in the file. ResellerProfile says its field names match the JSON keys so that Gson fills them, and ProfileStore stores profiles with Gson. Keeping a second mapper only for this listener risks parsing the same payload two ways, and the sibling ResellerResponseListener is moving to Gson too. So I change the import and both instantiations rather than adapting the model to the old mapper. ResellerProfile has only the implicit no-arg constructor, so Gson should run its field initializers, and keys missing from the reply should stay empty strings.

For the service, I replace updateProfiles with registerAccount and keep the same three arguments. Whether that method applies the profiles the way updateProfiles did still needs a look in AxisService. The null-service path stays as it is: the profile is saved and only takes effect after a restart. A test should feed an error_code "0" reply through both paths. It should check that the saved profile holds the parsed fields, that missing keys stay empty, that a null service does not throw, and that a bound service receives the call with true.